The file list adapter uses raw integer literals for resource IDs: two view lookups in the large row layout, and drawable comparisons for the zip and apk mime-type icons in both the phone and TV border logic. These numbers are unreadable and break silently if resource IDs are ever renumbered, which would give wrong views or wrong preview frames. They should refer to the named resources instead, with unchanged behavior.

Right now, when `ma.listStyle` is set, `getView` inflates `file_row_large` and fetches `itemView` and `detail` through `findViewById` with bare integers, while the neighbouring lookups already use `R.id.checkBox`, `R.id.imageView` and similar. In the border selection, `style` and `defaultRes` are compared with two bare drawable integers. One picks column 5 of the border table. The other picks column 6 for remote data types (`dataType >= 2` / `remoteDataType >= 2`) and does something else for local ones. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers and make the comparisons quietly fail. The numbers should be the frame and date views (`R.id.row_icon_frame`, `R.id.row_date`) and the zip and apk mime-type drawables (`R.drawable.mimetype_zip`, `R.drawable.mimetype_apk`). I'll check each against the layout and drawable resources before swapping them in.

I'm replacing the literals in place rather than building a lookup map. These are plain equality checks, and symbolic constants keep the branch structure and the `BORDER_TABLE` indexing exactly as they are. The file already refers to `R`, so no import is needed here. Other classes, such as the TV runnable, `StorageRoot` and the dialog listener, get the same treatment, including an `R` import where they lack one. A test should confirm that a zip item still gets column 5 and an apk item still gets column 6 when remote. It should also confirm that the large row still binds its frame and date views.